Several small getters and helpers across the app store a value in a throwaway local variable only to return or pass it on the next line. This adds clutter with no meaning. Tidy these spots so each returns or passes its expression directly, with behaviour left exactly as it is.

In BLMGoodsModel, the rate getter parses the rate with the "%" stripped, scales it by 0.01 into a float local named value, and returns it. cus_point_value works the same way: it computes Integer.valueOf(goodsId) % 100000 into number and then returns it. Neither local carries any meaning, so I return the expressions directly. The float cast, the 0.01 factor and the modulo stay unchanged, and so do the failure cases. An empty rate still fails to parse, and a goodsId that does not fit in an int still throws.

The same pattern appears in BLMCommonUtils, where Gson strings are put into SPUtils; in BLMPostModel, which has a redundant int cast; and in the city and memory-posts controllers. I inline those as well. A test should pin the outputs: "12%" gives 0.12, and "1234567" gives 34567. It should also check that bad input still throws as it does now.